Taking a head image with the camera doesn't work reliably. The temp photo location handed to the camera and later read back is a bare path instead of a proper file URI, so the capture, the crop, or the final bitmap load can fail. Also, reading the temp image leaves its stream open every time. Both should work cleanly.

Right now the temp path is built from the external storage directory plus "temphead.jpg" and turned into a URI with Uri.parse. That gives a URI with no scheme, just a path. It is passed as MediaStore.EXTRA_OUTPUT to the camera, and per the comment it is shared by the crop step and getImgBitmap. The camera and the ContentResolver expect a "file://" URI, so openInputStream on a schemeless URI probably throws FileNotFoundException and the method returns null. Uri.fromFile(new File(temp_headimg)) builds the file-scheme URI correctly. It's the standard fix, and it avoids hand-prefixing "file://", which breaks on paths that need encoding.

In getImgBitmap, the stream from openInputStream goes straight into BitmapFactory.decodeStream and is never closed. I'll keep it in a local, decode from it, and close it in a finally block with a null check, since opening can fail before it is assigned. Close can throw IOException, so that gets its own catch. The method still returns null when the file is missing. A check on a device should confirm that capture and crop write to the temp file and that getImgBitmap returns a non-null bitmap.